The photo-suffix code in UserDataActivity's upload path is hard to read. A local `suff` is declared outside the try block for no reason, and the split array is named `suffix`, which is confusing next to the bean field of the same name. I want it tidied without any change in behaviour.

Right now, when the first entry of listPhoto is non-blank, the code splits that path on dots into an array called `suffix`. It copies the last element into `suff`, a String declared before the try and initialised to "", and then assigns `suff` to updateSelfnfoBean.suffix. Nothing else reads `suff`. So the outer declaration only adds noise, and the array name hides what it actually holds. I'll drop `suff`, rename the array to `pathParts`, and assign the last element straight to the bean field.

Behaviour must not change. A dotted path like "dir/photo.jpg" still gives "jpg", and a path with no dot still gives the whole path, as the comment says. If the split throws, suffix, loginName and gender keep their earlier values, exactly as now. The lines after these assignments stay untouched. A test should feed a dotted path and an undotted path and check the resulting suffix.